The binding code in the thread list view holder is hard to read because of misleading names. The adapter that backs the community thread list is called as if it showed time-limited events, which it does not. On top of that, the view model is copied into a second local whose only effect is a Hungarian-style "m" prefix. Anyone maintaining the observers and listeners has to decode these names first. Please tidy the naming so the code says what it does. Behaviour must stay exactly the same: the empty-state handling, the text updates, the list refreshes and the attach/detach wiring.

When the holder binds, it sets the empty flag on the binding and creates one NUICommunityThreadListAdapter. That adapter is kept in a local named timeLimitedEventsAdapter. The view model is also copied into a local called mViewModel. Every callback that follows goes through those two names: the orientation callback, the current-page callback, the sub-board callback, and the ObservableList listener on subBoardThreads. Each callback except the orientation one recomputes isThreadEmpty and calls notifyDataSetChanged on the shared adapter. The sub-board callback also changes the empty text depending on whether subBoardId is greater than zero.

Neither name describes what it holds. The adapter is a community thread list adapter, and nothing about it concerns time-limited events. The wrong name suggests an unrelated feature and could send a reader looking in the wrong place. The mViewModel alias adds nothing over viewModel. It is a plain val copy of the parameter, and the "m" prefix is the member-field convention, which is misleading for a local. Kotlin lambdas and anonymous objects can capture the parameter directly, so the alias does not exist for capture reasons either.

I will drop the alias and use viewModel everywhere, and rename the adapter to threadListAdapter. I considered keeping a local alias with a better name, but a second name for the same reference just invites the question of whether the two can differ. I also considered promoting the adapter to a property of the holder. That would change its lifetime and how it relates to recycling, which goes beyond a rename, so the adapter stays a local that the callbacks capture.

The risk I need to check is any place where viewModel could resolve to something other than the parameter once the alias is gone. An example would be a property called viewModel on the holder or its superclass, or on the anonymous OnPropertyChangedCallback and OnListChangedCallback objects. Inside those object expressions, an unqualified name resolves to the object's own members before it reaches the enclosing scope. Androidx's callback classes probably have no such member, but I will confirm that. I will also look at whether the enclosing holder exposes a viewModel of its own, and whether the parameter itself shadows one. Apart from that, the logic stays the same. The order of setting isThreadEmpty before notifyDataSetChanged is unchanged. So are the observeWhileAttached registrations and the whileAttached add/remove pairing for the list callback.

Because the names are locals, nothing outside this method needs to change. I will search the file for any leftover mViewModel or timeLimitedEventsAdapter references so that a stray one does not fail to compile. The existing comments say "this one adapter is shared" without naming the variable, so they stay accurate as written. The Korean comments also do not name the variable and need no edit.

No new behaviour needs testing. If there is a holder test, it should keep passing as it is. It should check that changing currentPage, subBoardId, or the contents of subBoardThreads updates isThreadEmpty and refreshes the adapter. It should check that the empty text switches to npres_community_no_posts when subBoardId is positive and back otherwise. It should also check that detaching removes the list callback.